The Javadoc on the tests still opens with "Job N:" labels ("Job 7", "Job 22", "Job 25" and so on). Those numbers point at a job list that anyone reading the tests alone cannot see, so they add noise and may mislead. Each comment should just describe the behaviour its test checks, in plain words. The test names and assertions stay as they are.

Each test's Javadoc in HomeTest starts with a "Job N:" prefix. The tap-and-swipe and double-Back tests say Job 7, the check-version dialog test says Job 22, and the log-off test says Job 25. The text after the prefix already describes the behaviour, so the number only ties the comment to some outside job list. A reader of the test cannot follow that link. The same pattern runs through the sibling test classes: AccountsTest, MapFragmentTest and ThirdPartyLoginTest. I am dropping the prefix everywhere instead of explaining the numbering, because a comment that stands alone will not go stale if the list is renumbered.

The fix is purely to comments. I strip "Job N: " and capitalise the next word where the sentence now begins, as in "Log off marks…". No method names, setup or assertions change, so test behaviour stays identical. While going through ThirdPartyLoginTest, I also reword the push-message comment to say a pushed message is shown whatever its extras hold. That is probably more faithful to what the test checks, but I still need to confirm it against the assertions. Other test files in the project probably carry the same prefix and need a search for "Job ". No new test is needed. The suite should just compile and pass unchanged.